The custom amount screen's binding class uses field names that no longer match the view IDs the screen's code refers to. The two edit texts and the toolbar are still exposed under older names, so the activity code cannot reach them under their current names. The class also has setters for the view model and the activity but no way to read them back. Both should be fixed, the same way as on the other screens' bindings.

Right now ActivityCustomAmountBinding exposes etCustomAmount, etDescription and toolbar alongside btnSave, dividerCustomAmount, svForgotPassword, tvTestMode and tvToolbarTitleCustomAmount. The activity code refers to the views as etNotes, etPrice and toolbarCustomAmount, so the public fields have to carry those names. I am doing the same to the forgot-password, add-account, account-details and sign-in bindings. I rename only the fields and leave the constructor's parameter names alone, so the constructor signature stays the same and whatever builds the binding does not change. The assignment order does need a careful look. etNotes takes the etCustomAmount argument and etPrice takes etDescription, so the screen code and the layout's view order must agree with that pairing. Otherwise notes and price get swapped.

The binding has abstract setViewModel and setActivity but nothing to read back what was set. I am adding nullable getViewModel and getActivity that return mViewModel and mActivity. Those @Bindable fields are probably declared further down the class, as they are in the other bindings. The getters return null until the setters have been called. Every caller of the old field names, here and in the sibling screens, has to move to the new names. A test should inflate the custom amount screen and check three things: etPrice and etNotes point at the intended views, toolbarCustomAmount is the toolbar, and the getters return exactly what the setters were given.